The screens that obtain view models through a composition-scoped factory do not all look up a view model's class the same way. In the support screen, support and email-verification view models are keyed through a project-local `KotlinClasses.of` wrapper. Other screens use different wrappers, such as `ClassMapping.kotlinClass` and `KClasses.of`. I want every such screen to get the class for a view model from the standard Kotlin runtime lookup. Then the initializer registration and the store lookup agree on the key everywhere, and the helpers no longer differ from file to file.

In the support screen, two composable bodies each build a view model factory. One is for `SupportViewModel` and the other is for `VerifyEmailViewModel`. Each body creates a `FactoryBuilder`, registers a `ViewModelInitializer` under `KotlinClasses.of(...)`, and builds the factory. It then resolves the `StoreOwner` and stops on a null owner. It takes default creation extras, or `ExtrasBundles.empty`, and finally calls `ViewModels.get` with the same `KotlinClasses.of(...)` key. The comment there says the view model is keyed by class within the owner's store. The factory is used only when the store holds none yet. So the key has to match between `addInitializer` and `ViewModels.get`, and ideally it should match what other screens use for the same class.

The trouble is that each screen routes through a different local helper. The membership screen uses `ClassMapping.kotlinClass`, the profile screen uses `KClasses.of`, and this screen uses `KotlinClasses.of`. Whether these all return the canonical `KClass` for a given Java class is unclear, and it still needs a look. Either way, the differences are noise. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for turning a Java class into a `KClass`. I could keep the local wrapper and make it delegate to the runtime call. But the other screens are moving to the direct call, so I will do the same here. That keeps the call sites uniform, and I will add the `Reflection` import.

Within this file there are four call sites. For each view model, one is in `addInitializer` and one is in `ViewModels.get`. Both members of each pair must change together. Otherwise the initializer could be registered under one key and looked up under another. The null-owner check, the extras fallback and the state collection stay as they are. The membership and profile screens need the same swap, and other screens not yet touched probably do too. Once nothing references `KotlinClasses.of`, it may be removable, but its callers elsewhere need a look first.

A test should render each screen inside a store owner and check two things. First, the view model it obtains is an instance of the expected class. Second, recomposing returns the same instance, which shows the factory key and the store key line up. A second test could confirm that the key for `SupportViewModel` equals `Reflection.getOrCreateKotlinClass(SupportViewModel.class)`. That would catch any leftover mismatched wrapper.